In the invoice list, the status label sometimes shows the wrong colour. When a row view is reused while scrolling, an invoice whose status is neither 0 nor 1 (and is not shown as credited) keeps whatever colour the row last had. That can be red, orange or green from an unrelated invoice. Users may then read a status as paid, pending or credited when it is not. Such statuses should always appear in the normal text colour defined by the row layout, however the list is scrolled.

In `getView`, the status `TextView` gets a colour in only three cases. A credited invoice whose status is not 1 turns red. Otherwise status 0 turns orange and status 1 turns green. Any other status falls through without a `setTextColor` call. Because `convertView` is recycled through the `ViewHolder` pattern, the label keeps the colour from the last invoice bound to that view. The existing comment even says that other statuses set no colour. That is the root of the stale colours.

The fix is an else branch that restores the original colour. I could hardcode a colour resource, as the other branches do with `res.getColor` and `Utils.getColor`. That would duplicate the layout's styling, and it would drift if the XML or theme changes. Instead, I capture `holder.status.getTextColors()` once, when the holder is created. The view has not been recoloured yet at that point, so the value is the layout default. I store it as a `ColorStateList` on the holder, which needs the import. Keeping the full state list rather than a single int also preserves any state-dependent colours the layout defines. I also update the comment so it says other statuses get the layout's colour.

The capture happens only in the branch that inflates a new view, before any colour is applied. A recycled view therefore never records a tinted colour as its default. The credited case still overrides the text and colour first, because it is checked before the status checks. A test should bind a status-1 invoice to a view and then rebind that same view to an invoice with some other status and no full credit. The label should end up with the layout's original colours, not green. A second check should confirm that the red, orange and green cases still apply.